The mixing preview screen, like the other activities, extends a base class with an unclear short name, `j`, and calls an opaque `i.a()` on back. That makes the screen hard to read and maintain. It should use the standard AppCompat activity base and the standard back-press handling.

PreviewMixing currently imports `c.b.c.j` and extends it. The class has the lifecycle shape of an AppCompatActivity, but its name says nothing. In onBackPressed it calls `i.a()`, which is probably the back-press dispatcher, and then stops and releases the players. The same pattern runs through Mp3Mixer, SongSelector, AudioBitrateActivity, AppSettingActivity and others. Mp3Mixer and SongSelector also rename the dialog builder fields to `P.mTitle` and `P.mMessage`, and the scan callbacks change their casts. So I am moving every one of them to `androidx.appcompat.app.AppCompatActivity` together. A cast to `c.b.c.j` anywhere else would then fail, so the whole tree needs a check for leftover references to it.

In this file the work is the superclass and import swap, plus replacing `i.a()` with `getOnBackPressedDispatcher().onBackPressed()`. I call the dispatcher rather than `super.onBackPressed()` because it keeps the same dispatch path the old call most likely took.

The order stays as it is. The dispatcher call still runs before the players are stopped, and the null checks on firstPlayer keep a back press safe when nothing is playing. A test should confirm two things: pressing back finishes the activity, and it stops and releases any active players.